The code carries casts that add nothing. In the actions accessor, `getAction(UUID, ETag)` goes through a raw `HttpResult` cast and suppresses unchecked and rawtypes warnings, so the compiler no longer checks the result type. That cast and suppression should go, and `getAction` should behave exactly as it does now.

Right now `getAction(UUID, ETag)` calls `transformJSON` with a `Function<JSONObject, IAction<Beacon>>` and casts the result to raw `HttpResult` before assigning it to `HttpResult<IAction<Beacon>>`. The method carries `@SuppressWarnings({"unchecked", "rawtypes"})` and a comment saying the compiler will not convert the inferred type directly. I think that claim is wrong. `transformJSON` probably infers its result type from the function's output type, so the call should already yield `HttpResult<IAction<Beacon>>` and assign with no cast. The raw cast is not just noise: it turns off type checking on exactly the value this method returns. If the function's type were ever changed, the mismatch would go unnoticed.

The fix is to drop the cast, the annotation and the comment together. Keeping the annotation without the cast would hide any real warning later. I still need to check `transformJSON`'s signature to confirm that inference works here. I am doing the same clean-up elsewhere in the project, removing redundant numeric, array-clone and `concatenate` casts. The main test is that the project compiles cleanly without the suppression. A behavioural test should pin down that an SC_OK response still comes back as a parsed `IAction<Beacon>` with the same result handling as before.